Match dates such as "05 Jan 2017" fail to parse on devices whose default locale is not English. The month names don't match, so the date comes back null and ordering or showing by date breaks. Parsing should work the same on every device locale.

Right now `dateFormet` builds a `SimpleDateFormat` with the pattern "dd MMM yyyy" and no locale, so it uses the device default. The `MMM` field then expects abbreviated month names in that locale. The feed sends English abbreviations like "Jan". On a French or German device the parse throws, the catch swallows the exception, and the method returns null. Callers that probably rely on the date, such as `compareTo`, then get null.

The text's format is fixed by the data source, not by the user, so I'll pin the formatter to `Locale.ENGLISH` rather than try fallback locales or parse months by hand. I'll keep building a new formatter on each call, since `SimpleDateFormat` isn't thread-safe. A null or malformed input still returns null. The doc comment should say that parsing is English-only. A test should set a non-English default locale and check that "05 Jan 2017" parses to January 5, 2017.